When a scanned code is 16 characters long and starts with "#" but contains a non-hex character, the scan-code classifier throws a NumberFormatException instead of returning a result. Such input should simply fail the MAC-lock check, so that classification continues with the remaining rules. A malformed scan should not crash or abort whatever called the classifier.

Today, judgeScanCode treats any 16-character string starting with "#" as a MAC-lock candidate. It takes the 14 characters after the "#" and parses each one with Integer.parseInt(…, 16). It also parses the final character as the check digit and XORs the 14 digits to compare against it. If any of those characters is not a hex digit, parseInt throws and the exception leaves the method, as the existing comment notes. A camera can pick up arbitrary text, so a value like "#" followed by letters beyond f, or punctuation, stops the whole classification instead of being passed to the later rules.

I'll wrap the whole candidate check in a try/catch for NumberFormatException. I'll log it with Log.e under TAG in the same "judgeScanCode() catch e:" style and let control fall through past the block. I prefer this to pre-validating each character with a regex. It keeps the existing parsing loop intact, and the comment can just say a non-hex character fails the check. A failed checksum still falls through exactly as before. Tests should pin three cases: "#000000000000123" still returns MAC_LOCK; a 16-character "#" string with a bad check digit falls through; and one with a non-hex character, in the body or in the check position, no longer throws and reaches the later rules.